Zone status handling mishandles schedule exception ids in two ways. When an update carries schedule exception ids but the current zone has none yet, the incoming entries are not reliably taken over. Separately, the subset check treats two lists of schedule exception ids as different even when every entry holds the same values, so an unchanged zone can look changed. Both should behave by value, so zone state stays correct and change detection does not report false differences.

In the merge routine, the loop over zone.scheduleExceptionIds guards its work with a check that this.scheduleExceptionIds is not null. The nodeFound flag starts as true, so when the destination list is null that guard is skipped and nothing runs that would mark the entry as unmatched or give it a list to be appended to. An update arriving on a zone that has never had schedule exception ids therefore probably loses them. I want to create an empty ArrayList up front whenever the source has entries and the destination does not. Then the existing matching and appending path runs normally, and the inner null guard simply always passes.

In isSubset the two lists are compared with ArrayList.equals, which delegates to each element's equals. Unless LXScheduleExceptionIdsWrapper overrides equals, which still needs a look, that is identity, so freshly parsed wrappers with identical content never compare equal. Overriding equals on the wrapper would also change hashing and any other callers, so I prefer a private static helper here. It keeps the whole-list semantics the comment describes: sizes must match, positions are compared pairwise, identical references short-circuit, a null on one side only fails, and otherwise the entries must be subsets of each other in both directions, using the wrapper's own isSubset as field-wise equality.

Tests should cover merging into a zone whose list is null, merging when the list already exists, two distinct but value-equal lists passing the subset check, reordered or differently sized lists failing it, and lists containing null entries.